Each Robolectric screen test for the app (the day counter tab, the love clock, the memo list, partner connection, and others) prepares the host its own way. Each one names the device's networks so the app's connection check passes, makes Retrofit replies arrive on the main thread so Toasts and dialogs work, and switches the network off for offline cases. The copies differ, rely on reflection into Retrofit and Robolectric internals, and can leak state between tests. Test writers want one shared, dependable way to get a device-like host and to turn the network off and on again.

In this test class, setUp does several things. It walks every NetworkInfo the ConnectivityManager reports and writes "WIFI" or "MOBILE" into the private mTypeName field, because haveNetworkConnection compares type names and Robolectric leaves them empty. It then builds a whole new AppAPI with Retrofit, copying NetworkController's Gson setup with its Long, Integer and Double adapters and its HTTP client, and gives it a callback executor that posts to the main Looper. It forces that instance into NetworkController's static appAPI by reflection, and tearDown sets it back to null. The private offline() helper marks every NetworkInfo DISCONNECTED through the shadow.

The other test classes solve the same two problems in different ways. PartnerConnectionTest installs fresh ShadowNetworkInfo objects for MOBILE and WIFI, and it swaps the callbackExecutor inside Retrofit's DefaultCallAdapterFactory by reflection, clearing serviceMethodCache each time. LoveClockFragmentTest and MemoListFragmentTest briefly set java.vm.name to "Dalvik" and force retrofit2.Platform to load, so Retrofit thinks it is on Android. LoveClockFragmentTest keeps only Wi-Fi connected when it toggles. So there are three tricks for the main-thread problem and several for the network. The copied Gson setup here also has to be kept in step with NetworkController by hand. The Platform trick depends on class-load order in the JVM and works only if it runs first.

I want a single place that sets up the host, and AppHost is the obvious one, since every test already calls AppHost.backend(), AppHost.context() and AppHost.idle(). Network names and main-thread replies should be arranged there once, and a single AppHost.network(boolean) call should take the connection down or bring it back. I prefer this to keeping one of the local tricks and copying it around, because each one reaches into private fields of a library and fails on its own when that library changes. With the setup in one place, a fix only has to be made once. The replacement needs to give the same result as the executor that posts to the main Looper, so the app's Toasts still run on the main thread.

Next I clear out the local copies. In this class that means the network loop, the hand-built Retrofit, the static appAPI swap, the @After reset and offline(). Both offline cases then call AppHost.network(false). The imports they used go too: ConnectivityManager, NetworkInfo, Handler, Looper, GsonBuilder, AppAPI, NetworkController, the Retrofit classes and org.junit.After. The other classes get the same cleanup. LoveClockFragmentTest's setWifi calls become AppHost.network calls. The MemoListFragmentTest reset shared with AddMemoryDialogTest drops its Dalvik trick and its own network setup. Those classes also clear EventBus subscribers and sticky events themselves, and I need to check whether that cleanup should move into the shared setup as well.

There are edge cases. A test that turns the network off must not leave the next test offline. So backend(), or whatever runs before each test, has to reset the connection, and the love clock test's explicit switch back to online should still behave. The offline state must be something the app's check truly reads as no connection, whichever of the type names it tests. Replies still arriving from an earlier test must not run against a screen that is already gone.

The existing tests are the checks. The avatar pick while offline must still show "No network connection." as the latest Toast. Tapping bgImage while offline must still open no dialog sheet. The love clock's select-pet button must be enabled again after a failed offline tap. Online flows, such as the uploaded avatar URL starting with the backend's "files/" path, must still pass.